Custom categories that a user makes are kept in the category order but do not appear among the categories offered for reordering or in the live page's category list, so their channels cannot be reached from there. Saving a new order also does not handle these categories cleanly: their entries can be left behind, so a category may appear more than once. A custom category should show exactly once, at its saved position, with a count of its own channels. Saving the order should keep that true, and OK on the save confirmation should confirm the save.

Today `cats` reads only the `cats` table, limited to `src='user'` and the wanted kind. It left-joins `sorting` rows whose `sort_type` is empty to get a position, and when `sorted` is set it orders by whether a position exists, then by position, then by id. The model's last field is always an empty string. Custom categories live in `sorting` with a non-empty `sort_type`, and their streams are in `custom_streams`, so this query never returns them. That is why they are missing from any panel built on the sorted list.

I want the sorted variant to append those custom rows with a `UNION ALL` over `sorting` where `sort_type<>''`, for this user and stream type. Each row takes its id, `cat_id`, `cat_name`, parent 0, and a count from `custom_streams` matched on user, category and kind. It also carries its `pos` and its `sort_type`, which goes into the model's last field so callers can tell a custom category from a regular one. A compound select's ORDER BY can only use result columns, so I alias the id as `i`, the position as `p`, and the null test as `n`. The custom rows always have a position, so `n` is 0 for them. Ordering by `n, p, i` keeps the old rule: positioned rows first by position, unpositioned rows last. The unsorted path stays on the main table alone, now ordered by `i`.

The bound arguments must follow the placeholder order exactly. For the sorted form that is stream type, user and kind for the main part, then kind for the count, then user and stream type for the custom part. The unsorted form keeps its three. `hideLocked` has to filter the custom rows too, using the same `password_status` test. `parentZero` needs nothing extra, because custom rows report parent 0. Ids from the two tables could collide, but `i` is only a tie-break, so that does not matter.

Duplicates come from `makeEmptySortingTable`. It deletes only the rows with an empty `sort_type` and keeps the custom rows, while a save probably writes every category back through `addCustomSortingCategories`. The custom rows then pile up, and now that the query lists them, each extra copy would show as a repeat. I will clear every `sorting` row for the user and rely on the callers to write the custom ones back. I still need to check each caller of `makeEmptySortingTable` to confirm it re-adds custom categories, or they would be lost. Their streams in `custom_streams` are untouched either way. Alongside this, the drag-and-drop confirmation dialog gets the top-level key listener, so OK reaches the focused button.

A test should start from the launcher and open the customize-categories screen with one custom category holding a channel. It should check that the category appears once on the reorder screen, save with OK on the confirmation, and check again that it is still listed once. It should then check that the live page shows the category with its channel.